When downloading a head image fails partway, the stream and file are left open and a truncated image file stays on disk. Later reads then use that corrupt file. Failed downloads should leave no partial file behind and should release the connection and streams.

Right now, in the HTTP_OK branch, DownLoadHeadImage opens the connection's input stream and a FileOutputStream on the target file, copies through a 1024-byte buffer, and closes both only after the loop ends. If read or write throws, neither close runs and the file keeps whatever bytes were written. The connection is never disconnected either. Since the file probably acts as a cache, a half-written image would likely be treated as valid from then on.

I'll wrap the copy in try/finally. The streams are declared null up front, closed quietly in the finally, and the connection is disconnected there too. A done flag is set only after fos.close() succeeds inside the try, so a failure while flushing on close still counts as a failure. When the flag is false, the file is deleted. I'm choosing a flag over a catch block so the original exception still propagates as it does now. Closing fos twice is harmless. A test should simulate a stream that throws mid-read and assert that the file no longer exists.